In the Wenzheng menu grid, and in several other list and grid adapters, an item with no icon or image URL can show the previous item's picture when its view is recycled. An item without an image should show the default image, never a stale one.

In onBindViewHolder of WenzhengMenuAdapter, Picasso loads the icon into viewHolder.imageView only when item.getIcon() is non-empty. With an empty URL nothing touches the ImageView, so a recycled holder keeps the bitmap it last showed. A Picasso request started for the earlier item may also still be pending, and it could land after rebinding and overwrite the view. So I need an else branch that calls mPicasso.cancelRequest on the ImageView and then sets R.drawable.default_image. The order matters: cancel first, so a late load can't replace the default. I could pass an empty or null URL into Picasso and rely on its placeholder, but cancelling and setting the resource directly is explicit, and it matches how the placeholder already looks.

The same gap exists in PublicLeaderListAdapter, AffairListAdapter (both image branches), WenzhengSecondListAdapter, VideoListAdapter, WenzhengXCTJListAdapter1 and PublicLeaderDetailPageGridAdapter, so I'm applying the same else branch there. I'm also updating each comment that currently describes the stale-image behaviour. A test should bind an item with an icon, then rebind the same holder with an empty icon, and check that the default drawable is shown and that the earlier load never applies.